CustomMenuControl builds its submenu popup from a class imported under the opaque name a.p.h1, which tells a reader nothing. The popup should be typed as the AndroidX AppCompat popup menu it is, so the menu code is readable and ties to the real dependency.

Today populateSubMenu creates an h1 anchored on the given view using getContext(). It then walks the SubMenu by index and adds each item to popup.b, passing along the item's group id and item id. The javadoc notes that some attributes are not carried over. Nothing in the name h1 says it is a popup menu. The same cleanup elsewhere swaps names like a.py.m0 for kotlin.jvm.internal.Intrinsics, and this class should follow suit. I am changing only the import and the declared and constructed type to androidx.appcompat.widget.PopupMenu. Java has no import aliasing, so the real type name has to appear in the code.

The loop still reaches the menu through popup.b. I need to check that this member exists on PopupMenu, or switch to its public menu accessor. I also need to confirm that AppCompat is a declared dependency of this module. A test should fill a SubMenu with several items, call populateSubMenu, and assert that the popup's menu holds the same group and item ids in the same order. It should also cover an empty SubMenu.